When a screen without tabs is the first one opened in the screen-management activity, such as the display settings, it hides the bottom navigation. If the settings tab is then opened in that same activity, the tabs stay hidden, so the user cannot switch tabs from there. A tab's screen should always show the tabs.

In the screen manager, the setup path only calls `setVisible(false)` on `bottomNavigation` in the else branch, for screens whose `titleResId` is 0. The branch for tab screens wires up `setupBottomNavigation` and the item listener but never makes the view visible. So once a tabless screen has hidden the bar, a later tab screen delivered to the same activity, for example through a new intent, inherits the hidden state. I could add a `setVisible(true)` inside the tab branch. Instead I'll set visibility unconditionally after the if, as `screen.titleResId != 0`. That way both cases come from one expression and the view's earlier state can't leak through. The tab-specific setup stays inside the branch.

A Robolectric test should cover exactly this order. It opens `DisplaySettingsScreen` first and waits for it. It then sends a new intent for `SettingsFragment`, waits for that screen to become current, and asserts that `bottom_navigation_view_layout` `isShown`. That needs the `assertTrue` import.